Screens that listen for mesh device events, such as the broadcast button screen, node configuration and global settings, subscribe through two separate event buses. Which bus a key lives on is a matter of memory: "Device_Received" and "stopOtherData" go through the second one, while host, guest, online and progress keys go through the first. A post on one never reaches an observer on the other, so choosing the wrong bus fails silently. I want one shared event channel for all these screens, so that any post reaches every observer of that key and existing delivery behaviour is kept.

In this activity the setup code registers a long run of observers. Host data, guest data, and the eight per-slot "One_Guest_Data" keys (suffixes 41 to 48) all use EventBus.get().with(key, type). "On_Line_data" and "stopGetProgress" use the same bus. "Device_Received" and "stopOtherData" use EventBus2.get().with(key, type, false). onDestroy posts the serialized receivedDevices map on "On_Line_data" through EventBus. The other screens follow the same split. They also differ in how they reach the singleton: get() in some places, getInstance() in BroadcastButtonFunctionActivity_V2_1, and getDefault() for the second bus in ItcGlobalSettingActivity_V2.

The cause is structural. The two buses keep separate channel maps, so the same key string names two unrelated channels. Nothing in the key or the call site says which bus a key belongs to. A poster and an observer that pick different buses simply never meet.

I am collapsing both into one class and pointing every call site at it. The class is named PlayTimer. The name is unclear for an event bus, but it is what the rest of the code base will now import. One alternative is a thin wrapper that delegates to both buses. That would keep two channel maps and the same split-brain risk. Another is to route every call through the three-argument form. That would force a decision on the sticky flag at every call site I touch. Instead the merged class has to offer both with(key, type), keeping the first bus's behaviour, and with(key, type, flag), keeping the second bus's behaviour with false as the non-replaying mode it probably meant. It also has to expose get(), getInstance() and getDefault(), because callers across files use all three. Each activity then swaps its two imports for the new class. Where both old imports collapse, the file will import the same type twice. Java accepts and ignores an identical duplicate single-type import, so this compiles, but I may tidy it later.

Observer code stays untouched. The EventObserver subclasses with onReceived, onChanged or handle keep their bodies. The "Device_Received" handler still marks members.get(0) and sets deviceReceived. The "stopOtherData" handler still compares against selectedNode's unicast address. Only the bus reference changes.

The main edge case is key collision. Once both buses share one map, a key used on both with different payload types or different flag semantics would now share a channel. I still need to check that "Device_Received" and "stopOtherData" are not also used through the plain two-argument path somewhere, and that no key is registered with conflicting types. The posting side matters as much as the observing side. Whatever mesh or service code posts "Device_Received" and "stopOtherData" on the second bus has to move to the merged class too. Otherwise these observers go quiet. Other files change alongside this one, and the remaining ones still need a look.

A test should pin down delivery across the merge. A post on "Device_Received" plus an address from the mesh layer should reach this activity's observer and set deviceReceived. A value posted on a channel opened with false should not replay to an observer that subscribes afterwards. The "On_Line_data" post in onDestroy should still reach the screen that observes it with the two-argument form, as before. Calls through get(), getInstance() and getDefault() should all resolve to the same channel for the same key.